The checkout screen's address-loading step no longer lines up with the checkout state and address model it writes to. It still uses old field names for the ship/bill marker, the unsorted address lists, and the delivery type. It also sets an address-selection flag and calls sorting and fallback helpers that the current model no longer offers. The feature does not build until this step matches. When addresses load, the ship and bill lists should be sorted so the current selection comes first. Exactly one address per list should be marked selected, and the first three of each list should be published.

This handler walks the fetched addresses twice, tags each copy with an "S + n" or "B + n" marker, and stores the unsorted lists in the UI state. It then sorts them with ShipmentAddressComparator and BillAddressComparator, both built from the whole view model. Next it marks selection: when selectedAddress or selectedBillAddress has an id, only the address with that id is marked. Otherwise a ShipmentAddressFallback or BillAddressFallback decides, and I can't tell exactly what those do without looking at them. Finally it publishes delivery = Shipment, showAddressSelect = true, and the top three of each list. The same field renames are happening across the other checkout pieces, such as uiStateFlow, masterPassConfigData, formData and webviewHeight, so this handler simply refers to names that are going away.

The fixes are mostly mechanical. The marker becomes isShip, the unsorted lists go into baseShipAddress and baseBillAddress, delivery becomes deliveryType, and showAddressSelect is dropped, probably because the state no longer carries it. For sorting I'll use UpdateBillingAddressListComparator for both lists, passing it the relevant selected address (selectedAddress for shipping, selectedBillAddress for billing). That is clearer than handing it the view model, since a selected address is all the sort needs. I'm replacing the fallback objects with an inline rule: with no selection, mark index 0 and clear the rest. A single forEachIndexed is smaller than keeping two helper classes for one line of logic, and the first-in-list choice also agrees with the later selectedAddress ?: shipList.firstOrNull().

Some edge cases need care. With empty lists, the loops do nothing, subList(0, 0) is fine, and firstOrNull yields null. Marking happens after sorting, so "first" means first in sorted order. The sorted lists are new lists holding the same Address objects as the stored base lists, so the isSelected flags show up in baseShipAddress and baseBillAddress too. I'll keep that, because the surrounding comment documents it. If the selected id matches nothing, every address ends up unselected. That is the existing id-match behaviour, and I'm not changing it.

A test should check these points:
- With no selection, only the first sorted ship and bill address is selected.
- With a selection, only the address with the matching id is selected.
- Each published list is capped at three entries.
- deliveryType is Shipment.
- The base lists hold all entries with their S/B markers.